The doctor-diagnose screen and several sibling activities load their two banner ads through classes and methods with unclear, cryptic names: a builder type nested under `c.c.b.a.a.e`, a listener base `c_2`, a load method `a(...)` and a callback `e()`. This is hard to read and easy to break, and it does not line up with the documented Google Mobile Ads API the app depends on. The ad setup should use the SDK's public request, builder and listener types and their documented method names. Behaviour must stay the same: each banner stays hidden until its ad loads, then it and its container become visible.

In `Activitydoctordiagnose`, when `paymentCheck` holds, the code finds `adView1` and `adView2`. For each one it gets a builder from `AppUtils.newAdRequestBuilder(view, View.GONE)`, wraps it in a request, calls `a(request)` on the view, and attaches an anonymous `c_2` subclass whose `e()` override makes the view and its layout (`adslayout1` or `adslayout2`) visible. From how it is used, `e()` is the "ad loaded" callback and `a(...)` is the load call, but the names say nothing about that. The same pattern appears in `TenActivity`, `causes`, `Causesandsymptomsofmalaria` and `EightActivity`, so I will give them all the same treatment.

I will replace the unclear names with `AdRequest.Builder`, `AdRequest`, `AdListener`, `loadAd` and `onAdLoaded` from `com.google.android.gms.ads`. I will also swap the `c_2` import for the two SDK imports. I keep the request built by passing the builder to the `AdRequest` constructor rather than calling `build()`. That form matches what the code already does and keeps the change limited to names. I still need to confirm that this constructor is reachable with the SDK version in use. `AppUtils.newAdRequestBuilder` also has to return `AdRequest.Builder`, so I will check and update its signature and body if needed. Any other place that uses these unclear names should be handled the same way, probably in the remaining activities.

I am not changing the structure. The order of load and then set listener stays the same, the `paymentCheck` gate stays the same, and the visibility handling stays the same. The override must be `onAdLoaded` exactly, not some other name. If it is misnamed, the banners quietly stay hidden, because the `@Override` annotation is missing in some sibling files. A test should check that both banners start as `GONE` and become `VISIBLE` along with their containers once the loaded callback fires.